The forum browsing screen has several placeholder names that say nothing about what they hold. The two nested loops over the forum list use forumEntry2 and forumEntry3. The list adapter's constructor takes a context1 parameter. The animation and search-query callbacks name their argument arg0. Anyone reading the parent-lookup and child-collection logic has to work out what each loop variable means. The wanted outcome is that these names describe their role, such as the candidate parent or the child being collected, so the code reads plainly. Behaviour must not change at all.

In the forum-loading path, when no items are found under the current forum, the code walks forumData.forums. For each entry it scans the same list again to see whether the entry's parentId matches some other entry's id. If no parent turns up, it switches forumId to that parentId and collects every entry whose parentId equals it. The inner variables are forumEntry2 and forumEntry3. Their jobs are "the other entry we compare against" and "a child of the new forum", so I will call them otherEntry and childEntry. Both are loop-local, so the rename cannot clash with anything outside.

ForumAdapter's constructor takes context1, presumably to dodge the field named context. I would rather name the parameter context and write this.context for the field. Then every use has to be right. The call to super gets the parameter Context. The field is assigned from context.getApplicationContext(), which means the parameter. getSystemService for the inflater must go through this.context, the application context, as it does today. If I leave that last reference bare, it silently resolves to the parameter instead. That would change which Context supplies the inflater, so it is a spot to watch. The listener overrides onAnimationEnd, onAnimationRepeat, onAnimationStart and onQueryTextChange get the conventional names animation and newText. Parameter names are not part of the override signature, so nothing else is affected.

In the same pass, the topic-selection callback is being renamed to onTopicSelected in the listener interface and its implementers. The Intent variables and other placeholder names in nearby classes are being tidied too, and those are handled separately. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass. A manual check should cover the "no parent found" fallback listing and confirm the adapter still inflates rows.